The alarm audio player builds its coroutine scope through a project-specific factory, while the rest of the codebase is moving to the standard kotlinx.coroutines scope and dispatcher APIs. It should use the standard API too, so that the one-off helper can be retired and the code reads consistently.

Right now AlarmAudioPlayer builds its scope field through TaskScopes.create(DefaultDispatchers.DEFAULT). That helper sits alongside several similar ones, such as ScopeFactory.create, CoroutineScopes.newScope and AppScopes.getScope. Related classes are being moved onto the kotlinx.coroutines API directly: the standard launch builder, MainScope, and DefaultDispatchers for dispatchers. Keeping this one call site on the custom factory would keep TaskScopes alive just for it. The closest standard equivalent is CoroutineScopeKt.CoroutineScope with the same DefaultDispatchers.DEFAULT dispatcher, so the work keeps running on the same dispatcher. I am not switching to MainScope, which other call sites use, because that would move audio preparation onto the main thread.

One thing still needs a look: whether TaskScopes.create added a SupervisorJob or an exception handler. The plain CoroutineScope factory adds only an ordinary Job. If the old helper used a supervisor, a failure in one child would now cancel the whole scope. The mutex and the other fields stay as they are, and the file only needs the CoroutineScopeKt import. A test should check that the scope runs on the default dispatcher and that work can still be launched on it after a prepare fails.